On the splash screen, whether navigation resumes once the language words arrive depends on a separate "waiting" flag that has to stay in step with the real loading state. Splash should always move on exactly once, as soon as the words, data and readiness are all in place, in whatever order they arrive.

Right now the languageWords observer sets wordsLoaded and calls navigateNext only if waitingForWords is true. That flag is set only inside navigateNext, after the navigated, dataLoaded and isReady guards pass but the words are still missing. So resuming depends on a second piece of state that mirrors what wordsLoaded and the other guards already express. Any path that should wait for the words without setting the flag would leave the splash stuck. Since navigateNext already returns early unless dataLoaded and isReady are set, navigated is false, and the words have loaded (or isTesting is set), the simplest fix is to have the observer always call navigateNext. I'll also drop waitingForWords from SplashViewModel.

The edge cases are about ordering. If the words arrive first, the call returns at the dataLoaded/isReady guard, and a later caller proceeds because wordsLoaded is already true. If they arrive last, the call navigates. If the observer fires again after navigation, for example on redelivery, navigated stops it. In test mode the words guard is skipped, so a late words call has to be stopped by navigated, which the existing comment says is set before any early return. Tests should cover words arriving before and after the data and ready signals, and check that navigation happens exactly once in each case.